The MelmeZo sell page, the monthly rank reward dialog and the MelmeZo main visual still reach the MelmeZo manager through a separate instance accessor and look up allies and equipment through an older repository accessor on the shared holder. Elsewhere in the project, game configuration access is being unified under one entry point, and the MelmeZo manager is used directly as a singleton. These screens should follow the same access pattern, so there is one consistent way to reach configuration data and the manager, with no visible change in behaviour.

Today the sell page reads the active activity's season, triggers refreshData(forceRefresh = true) and refreshGiftSells() from a LaunchedEffect keyed on version and season, and checks giftSells for emptiness, all through MelmeZoManager.instance. The rank reward dialog gets its quest from MelmeZoManager.instance.getQuests(). MelmeZoMainVisual resolves an ally's or equip's name and quality via SharedHolder.instance().repository(). The manager is used elsewhere as a plain object, with its own code calling getActiveActivity() directly and reading drawTypePool through SharedHolder.shared.gameCore. Configuration lookups across the project are converging on SharedHolder.shared.gameCore, for example in PvpManager2, RoleFactory, MelmeZoManager and a PvP record view that previously used gameData, configRepository, config or getShared().getGameConfig(). This file is one of the remaining callers still on the old paths.

The fix is mechanical. Every MelmeZoManager.instance.x becomes MelmeZoManager.x, and every SharedHolder.instance().repository().getAllyById or getEquipById becomes the matching call on SharedHolder.shared.gameCore. I considered keeping an instance property on the manager or a repository() shim on the holder so that this file would not need edits. That would leave two ways to reach the same data, which is exactly the inconsistency the wider move is trying to remove, so I am updating the call sites instead.

Behaviour should stay identical. The LaunchedEffect keys are still version and season, and a null season when no activity is active is still a valid key. The empty hint still shows when giftSells is empty. The rank quest is still looked up again on each recomposition. The visual still takes the name and quality from the looked-up entry, not from the award object, and falls back to an empty name and white colour when neither ally nor equip is set. One thing I still need to confirm is that gameCore's getAllyById and getEquipById behave the same as the repository versions, including for unknown ids. The PvP code wraps those calls in try or runCatching, which suggests they can throw.

Other screens probably still use the old accessors too, so I will search for remaining instance and repository() calls. A useful test would render MelmeZoMainVisual with an ally and then with an equip, and check that the name and quality colour match the config entry. It should also check that the sell page still shows the empty hint when giftSells is empty.